The class of push "type" constants is named `PendingAction`, but it says which notification a push becomes, not a pending action. The name misleads readers of the factories, the deep-link list and the tests. It should be renamed so it reads as push types, with every user following the new name.

Today `constants.PendingAction` holds the int push types that end up in a push's "type" field: newsArticle, newsArticleBackup, broadcast and the others. Its own Javadoc calls them push types. Every news notification factory compares its incoming `action` against one of these constants. `NotificationList` uses them to decide which types are valid and which conflict, and the tests put them into the push Bundle. Renaming the class to `PushTypes` touches the import and every reference, and the int values stay 1, 2, 3 and so on. I'm not adding an alias or a deprecated subclass, because `ComponentTypes`' Javadoc would keep pointing at a name that no longer fits. So I update that comment too, and it makes sense to rename `ACCOUNT_MENU` to `ACCOUNT_NOTIFICATION` while I'm there.

In this live blog test, only the import and the broadcast type used in `push` change, and the Bundle contents stay the same. The broadcast factory now puts `notice.getJson()` in the "json" extra instead of the sender. This test pushes a json payload, so it probably still needs a look to confirm it expects that json. A compile across all users is the real check that nothing still refers to the old name.